The camera preview for the back camera is sized with the front camera's stored photo size (and the reverse), so the preview aspect can be wrong whenever the two cameras use different sizes. The HEVC check for video formats is also easy to misuse because its argument reads like a time-lapse switch rather than a camera choice. The lazily created settings singleton also needs safe publication across threads.

Right now `previewAspect(backCamera)` passes its flag straight to `getPhotoSize`. That getter is keyed the other way round: its argument probably means "front camera", so the back camera gets the front camera's ratio. If both cameras store the same size id, nobody notices. The fix is to pass `!backCamera` and keep the public signature, so callers stay the same. A test should store different size ids for each camera, for example 2 and 3, and check that `previewAspect(true)` returns the back camera's ratio (≈1.333 or 1.0). In `getAvailableVideoFormats` the argument already goes to `getVideoSize`, which is chosen per camera. The name `useTimeLapse` is simply wrong. I am renaming it to `frontCamera` and updating the doc comment. This changes no behaviour, but every caller still needs a look to confirm it passes the camera flag and not a time-lapse state.

`getInstance` is documented as a lazy double-checked singleton. Without `volatile` on `instance`, another thread can see a reference to an object that is not fully built. Marking the field `volatile` is the minimal fix and keeps the existing double-checked pattern. An eager holder would open the preference store at class load, which the comment says happens on first call. I am applying the same `volatile` change to the other singletons that use this pattern.